The ad loaders decide between Xiaomi and non-Xiaomi services by comparing two fixed string literals. That comparison can never be true, so a Xiaomi build would still load the non-Xiaomi ad services. Service selection should follow the app's actual distribution channel.

In CombinedAdService.loadServices, the class name comes from "version_google_play_pro".equals("version_xiaomi_free"). Both sides are literals and they differ, so the branch is dead. "com.lordavia.ad.service.AdService" is always reflected in, and the Xiaomi AdService is never used. The same hardcoded comparison sits in the banner, interstitial, native and splash managers, so every one of them is pinned to one channel no matter how the app is built. I want a single query that answers whether this is the Xiaomi channel. MyApp.isXiaomiChannel() fits, because the application class is reachable from everywhere. Inlining a different literal in each file would only repeat the problem.

The branch keeps the same two class names. Only the condition changes, and the stale comment that calls it "always false" needs rewording. MyApp needs an import here. The other managers need the same substitution, including the negated checks and the early return in onScreenOpened. A test should show that the Xiaomi class name is picked when the channel reports Xiaomi and the default name is picked otherwise.